After a password change, the app stores the new password in a different form from what login sends. Auto-login after a restart depends on that stored value. It should keep working with the new password, so the saved value should be the same password digest that login sends.

Right now, when the user changes the password, `UpdatePasswordActivity` saves `AESCipherUtil.encrypt("AES_KEY_PLACEHOLDER", password_str)` under "password". `LoginActivity` decrypts that value in two places and encrypts it again after login. Login itself sends `MD5AndBase64Util.convertStr(password_str)`. So two forms exist for the same thing. The saved value is one the app has to undo with a hard-coded key before it can reuse it. I want one form: the digest that login actually sends. So the update screen saves `MD5AndBase64Util.convertStr(password_str)`, the `AESCipherUtil` import goes away, and `LoginActivity` stores and reads the digest as-is.

Doing this in only one screen would break things. A digest saved here and then passed through the AES decrypt would fail. So both activities have to change together. I still need to check that the auto-login path sends the saved value without hashing it a second time. The password the server returns is also saved directly, so it is probably already in digest form. A test should check that "password" equals `convertStr(PASSWORD)` after login, and equals `convertStr("654321")` both after the change and after the restart re-login.